The Robolectric test code opens the "base" SharedPreferences with a bare literal 0 as the mode. This makes readers guess what the argument means. The mode should be spelled out with the named Android constant so the intent is obvious and lint checks stay quiet. Behaviour must not change.

In the Launch harness, after the dialog is checked and the next started activity is read, the code fetches the "base" SharedPreferences from RuntimeEnvironment.getApplication() with mode 0. It then reports whether "isFirstStart" is set. MoeNativeActivityTest has a base() helper that makes the same call with 0. The literal is correct, since Context.MODE_PRIVATE is 0. But a bare number hides that the code means private mode, and it invites someone to "fix" it to some other flag. I'm replacing the literal with Context.MODE_PRIVATE in both places and adding the android.content.Context import to each file.

I considered pulling the call into a shared helper used by both tests. That is a larger change than the problem needs, so I'm keeping each call site where it is. The value passed doesn't change, so nothing new needs a test. The existing output about isFirstStart, and the assertions that use base(), should come out exactly as before. That also confirms the named constant resolves to the same mode.